When a window that has registered no layout save handlers of its own is saved, it currently gets an empty context back. Handlers that the application registered without an instance id should answer for such windows instead. Windows would otherwise lose application-level layout state.

Right now the save path reads the `windowId` from the save context, builds a `Request` from the layout name and type, and looks up `state.callbacks` by that instance id. If nothing is registered under it, `getOrDefault` falls back to an empty list, so `collectAll` produces an empty context. Callbacks added without an instance id probably sit under a null key in `state.callbacks`, and they are never consulted for a window. That is the gap.

The smallest fix is a nested lookup. I try the instance id first, then the null key, and only then the empty list. This way a window's own handlers still win outright and are not merged with the application's. I keep it a fallback rather than a union because merging would change what windows with their own handlers return. A null `windowId` already hits the null key directly. I still need to check that the map tolerates null keys, which a `HashMap` does but a concurrent map would not. Tests should cover three cases: own handlers only, application fallback, and no handlers at all returning an empty context.